The class q_2 relies on a custom four-argument interface, functions.QuadFunction, which belongs to a helper package we want to stop depending on. The class should instead implement Kotlin's standard four-argument function type. Its failure behaviour must stay exactly as it is, and its documentation should describe the standard type.

Right now q_2 extends Lambda<Any?>(0) and implements functions.QuadFunction with five Any? type parameters. Its companion initializer logs a severe "[R8]" message and throws. Its four-argument invoke logs and throws in the same way, so it never returns. The only tie to the functions package is that import and the supertype. Kotlin's built-in Function4 has the same four inputs and one result, and the invoke(o, o1, o2, o3): Any? override should satisfy it without changing its signature. So I swap the supertype, drop the import, and update the KDoc that mentions QuadFunction. I'd rather do this than keep a local interface alias, because Lambda plus FunctionN is the usual pairing and callers can treat q_2 as a plain Kotlin function.

Other places that use or declare QuadFunction probably need the same change, and the functions package may become removable. That still needs a look. A test should check that q_2 is assignable to Function4. It should also check that loading the class still fails with ExceptionInInitializerError, and later with NoClassDefFoundError, as the class comment says.